Sometimes an auth request that arrives around the time connection info comes in is never answered. It gets queued just after the pending requests are flushed and then waits indefinitely. Every request should get its connection callback, whatever the timing.

Right now onConnectionInfo assigns route and routeInfo outside the pendingRequests lock. It then takes the lock only to copy and clear the queue. The request path checks canAuthenticate(route, routeInfo) without the lock, and if that fails it locks and adds to pendingRequests. That leaves a window. A requester can see the old state and fail the check. Then onConnectionInfo can set the new route and drain the queue. Only after that does the requester add itself, to a queue nobody will drain until the next connection info arrives.

The fix is to make the state update and the queue flush one critical section. I move the route and routeInfo assignments inside the synchronized block. On the request side I re-check canAuthenticate under the same lock before queuing. If the re-check now passes, I call onConnection directly and return early. That skips the retry and backoff logic that follows, which only applies to requests that really are queued. I keep the fast unlocked check for the common case. A test should interleave a request with onConnectionInfo and assert that the callback always fires exactly once.